The new-role screen is littered with bare numbers for activity results and launch parameters. It uses 514 as the request code when opening the goods list to choose a server, and it passes 1 as the "whereFrom" value. It calls setResult with 0 and -1, and it checks resultCode against -1. The comments exist only to explain what those numbers mean, and the values have to stay in step with the server-picking screen by hand. I want these values to read by name and to come from the exchange module's shared definitions, with no change in behaviour.

NewRoleActivity opens GoodsListActivity with startActivityForResult(intent, 514) and a "whereFrom" extra of 1. onActivityResult then accepts only resultCode == -1 together with requestCode == 514, and replaces this.server only when the returned bundle carries a "SERVER" parcelable. The cancel click calls setResult(0). The success callback calls setResult(-1, intent) with the "new_role" extra. None of this is wrong, but the numbers are shared by convention with the picker screen, and the comments are there only to decode them.

For the Android result codes I'll use the framework's RESULT_OK and RESULT_CANCELED, which the activity inherits. Their values are -1 and 0, so behaviour is identical. Inside the anonymous callback, NewRoleActivity.this.setResult(RESULT_OK, intent) still resolves to the inherited field. For 514 and the whereFrom value of 1, I'll import com.draderix.view.module.exchange.Constant and use REQUEST_CODE_CHOOSE_SERVERS and FROM_SELECT_SERVER. The other option is private constants inside this activity. I'm not taking it because GoodsListActivity presumably reads "whereFrom" and needs to agree on the value, so a single shared definition is better. Before relying on that, I still need to check that those two Constant fields exist and equal 514 and 1. If they hold different numbers, the picker branch or the result matching would quietly change. I also need to see whether GoodsListActivity compares whereFrom against the same constant.

Several things stay as they are: the null check on the "SERVER" parcelable, which keeps the earlier choice, and the extra keys. I'll trim the comments so they no longer restate the numbers. A test should cover three cases. First, tapping R.id.g9 launches GoodsListActivity with whereFrom equal to 1 and request code 514. Second, a RESULT_OK reply with a SERVER updates the server, while a missing SERVER or any other request code leaves it unchanged. Third, the cancel button finishes with RESULT_CANCELED, and a successful creation returns RESULT_OK carrying "new_role".